The call-out confirm screen's binding exposes its tab list and top bar as `tabList` and `topBar`. The sibling screen bindings use `rvTab`-style and `topView` names for the same kinds of views. Rename these so the binding classes read alike and callers can rely on one naming pattern.

Today ActivityCallOutConfirmBinding exposes three public final views: a RecyclerView called `tabList`, a TopBarLayout called `topBar`, and `viewPager`. The other screen bindings in this module use different names for the same views. The after-sale detail binding exposes its top bar as `topView` and follows the view-prefix style seen in `llGoods` and `llNote`. So `tabList` and `topBar` are the odd ones out. The fix is a plain rename to `rvTab` and `topView`, with the constructor assignments updated to match. `viewPager` and the constructor's parameter list stay as they are, so anything that constructs the binding keeps working.

I could add aliases instead of renaming, but two public fields pointing at the same view would only add confusion. The cost is that every caller reading `tabList` or `topBar` on this binding, probably the call-out confirm activity, stops compiling and needs updating. I still have to check for those usages. A compile of the module is the real test here, plus checking that the renamed fields hold the views passed into the constructor.